The closedAndHouseOnlyFunctionsAreHeldBack test is order-dependent. The app's own house refreshes, started by signing in and by the start screen, can finish after the test binds a house. A late answer can then change what the function screen holds back. The test should be deterministic.

Today the test signs in, syncs the estate and launches FunctionActivity right away. Later in the test a house gets bound. Signing in and the start screen each start a house refresh of their own. Nothing waits for them, so one may answer after the bind and store a house the test does not expect at that point. The held-back functions would then depend on timing. Other tests avoid this by binding the owner before logIn, so the app's own refresh stores the house. That does not fit here: this test needs no house at first and binds one only later.

So I register a receiver for "talleno.gethouse.success" before signIn, so no broadcast is missed, and collect the intents. After syncEstate I wait with AppRun.until until exactly two have arrived, the sign-in's and the start screen's. Only then do I launch the screen. Waiting for a non-empty list, as RnPagesTest used to do, is probably not enough because two refreshes run. The test should still show closed and house-only functions held back, and the result should no longer depend on timing.